The JSON adapter for the save-dashboard response is written against short, unclear names for its types and reader/writer calls, such as h_2, m_2, j_2, reader.n0 and writer.T. It is hard to read, review or debug, and it does not match how we want the model adapters to look. I want it to use Moshi's public API directly while keeping exactly the same behaviour: DashboardID is required, an explicit null is rejected, unknown keys are ignored, and null output is refused. The other model adapters get the same treatment so they all stay consistent.

Today SaveDashboardResponseJsonAdapter takes a v as its Moshi instance and extends h_2. It builds its name options through m_2.a_2.a and gets its string adapter from moshi.f. While reading, it calls e, v, n0, r0, s0 and i on the reader, and it throws j_2 with a path taken from reader.m(). While writing, it calls e, T and k on the writer. The logic is sound, but none of these names say what they do. From the way they are used, each one lines up with a Moshi API: JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi itself, along with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and path.

I will swap each one for its Moshi counterpart one for one and keep the structure exactly as it is. That means the same Options order, the same -1 branch that skips unknown names and values, the same "last value wins" assignment inside the loop, the same null check per value, the same check after the loop for a missing key, and the same NullPointerException text in toJson. A bigger rewrite would muddy the review. That includes switching to a reflective or codegen adapter, or reshaping the nullable local. Each call has a direct equivalent, so a plain rename keeps behaviour unchanged. This file already passes emptySet() for annotations. Other adapters still use h0.b() there, so they move to emptySet() as well, and the imports of g.s.h0 go away.

The same conversion has to happen in the sibling adapters, such as ShareDashboardResponse, FilterOptionsRaw and CompaniesRaw, so that nothing still refers to the old c.i.b types. Whatever registers these adapters with the Moshi builder probably passes the old v type, so it needs a look to make sure it now hands over a Moshi. The class KDoc here still says fromJson "throws j_2", so that wording probably wants updating to match.

A test should cover these cases. Deserialising an object with a DashboardID yields that value. A repeated key keeps the last value. Unknown keys are skipped without error. An explicit null throws JsonDataException with the "Non-null value 'DashboardID' was null at" message. A missing key throws with the "Required property 'DashboardID' missing at" message. A test should also check that toJson writes a single DashboardID field, that it throws when given null, and that toString still returns "GeneratedJsonAdapter(SaveDashboardResponse)".